The coroutine continuation classes for the view models extend an unclear base type, Gb.d_2, or another frame type, ContinuationFrame. CashierResumeContinuation has the same problem. They should all sit on the standard Kotlin coroutine continuation base, so their suspend state machines resume through the usual runtime and read clearly.

CashierResumeContinuation holds CashierViewModel state across a suspension: model, result, label and the final viewModel. Right now it extends Gb.d_2, and its constructor takes a Gb.d_2 completion that it passes to super. That name says nothing about the role the class plays. The sibling frames (CashierLoadContinuation, RecallOrderContinuation, DeliveryContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and some of those used to extend ContinuationFrame. I want this class to match them, so I use the fully qualified ContinuationImpl in both the extends clause and the constructor parameter, which is how the other Gb.d_2 siblings do it.

The fields and the constructor body stay as they are. Callers that build this frame with a Gb.d_2 argument have to pass a ContinuationImpl now, so those call sites still need a look. I also need to check that the invokeSuspend override, which sits outside this hunk, compiles against ContinuationImpl's abstract signature. A test should resume the cashier flow through this frame and confirm that label and result carry across a suspension.